The login screen's paint code passes raw integers as anchor arguments to its text and image drawing calls: 17, 20, and similar values. A reader has to know MIDP's bit layout to tell where the title, the field labels, the alert icon, the wrapped message lines and the button caption are anchored, and a mistyped number would pass unnoticed. I want every anchor on this screen written with the named Graphics constants, so the intent is readable and reviewable. The other screens are getting the same treatment. On-screen placement must not shift by even a pixel.

In the login screen's paint method, every anchor argument is a bare number. The centred title from UiStrings 563 and the login button caption from 560 use 17. The id and password labels, the /alert.png icon and each wrapped line in fieldLines use 20. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 17 means TOP | HCENTER and 20 means TOP | LEFT. Nothing is wrong at runtime. The problem is that the meaning is hidden, and a typo such as 24 or 33 would compile and quietly move text. The other screens carry the same issue; SaveSlotScreen, for example, uses 65 for BASELINE | HCENTER and 36 for BOTTOM | LEFT, and those are being converted the same way.

I am writing the ORed constants inline, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, at each call site. I could add class-level constants or a helper, but the sum would then be spelled out once and hidden from every call. The Graphics names are also already what anyone familiar with MIDP reads fluently. Both TextRenderer.drawString and drawChars take the anchor in the same position as g.drawString and g.drawImage, so the expression drops straight in. The x and y arithmetic stays exactly as it is. That includes the odd offsets such as the label rows at fy and sx, the image at 138 + 48, and the field lines stepping by lineHeight, because any change there would not be a pure readability edit.

Since the ORed values are compile-time constants equal to the old numbers, the compiled code should be identical. If the file does not already import javax.microedition.lcdui.Graphics, it needs to; probably it does, since it paints. A check should confirm the login screen renders the same before and after, and that no numeric anchor remains in this paint method.